The extended value widget's configuration screen is empty. A user who adds the widget can't pick an account, choose one of that account's electricity meters, name the widget or see its current totals. The screen needs to offer these choices so the widget can be set up for any account, not only the active one.

The ChannelDao can only list channels of the active profile. findListRows returns an Observable of ChannelListRow rows, which suits the live channel list. The configuration screen needs one account's visible channels, read once, so it can filter them to electricity meters. An Observable that never completes is awkward for a one-shot read, and its rows would still come only from the active profile. So I'll add a query that takes a profileId and returns a Single. It selects the same columns as the existing row query, so ChannelListRow maps the same way.

The join to location has to match profileid as well as locationid, and the left join to channel_value needs the same match. Otherwise rows from another account with the same ids could leak in. Channels whose location is hidden stay out. Ordering follows location sort order, then channel position, with ids breaking ties. RoomChannelRepository gets a matching overload. A test should insert two profiles that share channel ids and check that the query returns only the requested profile's visible rows, in that order.